A QR-code login fires more than once after the SDK's login flow has been opened more than once in a session, for example after logging in again. Each posted token then triggers duplicate token logins, and possibly duplicate dialogs. After any number of logins, a posted QR-code login token should log the user in exactly once, through the most recently opened login view.

Each time the login view sets up, it registers a fresh anonymous observer on the "EVENT_QRCODE_LOGIN_SUCCESS" event with observeForever. Nothing ever unregisters it. After two logins there are two live observers, and one posted token runs autoLoginByToken(loginType, "", token) twice. I'll keep the current observer in a static field on ZsPlatform. Before registering a new one, I remove the previous one, so only the latest login view reacts, with its current loginType. The alternative would be to register only once and skip later calls. But the callback captures loginType from the enclosing call, so replacing the observer is more correct than keeping the first one.

There is a catch. LiveEventBus's Event wraps every observer passed to observeForever in its own Observer, which it uses to ignore the value replayed while registering. removeObserver with the caller's reference would therefore not match what was actually registered. The bus has to remember caller-to-wrapper pairs and remove the wrapper, falling back to the raw observer when there is no pair. The test should log in twice and post one token. It should then check that the login count stays at 2 after settling, that the account list holds one entry, and that no new RyBaseDialog appears.